The rifle guard isn't a proper entity of its own. It is registered under the id "gun_guard" as a one-off variant of the gun guard, so its name and id say "gun guard" rather than "rifle guard". It should be registered as "rifle_guard" and shown under the name key entity.ava.rifle_guard, like the shotgun and grenade launcher guards. Its targeting also needs checking. When its current target moves beyond its follow range (32), it should turn to an enemy that is close by rather than keep chasing one it can no longer follow.

Right now the entity registry declares GUN_GUARD as "gun_guard". Its factory is an anonymous GunGuardEntity that overrides getInitialMainWeapon to hand out an M4A1, force-reloaded. The shotgun and grenade launcher guards each have their own class and an id named after their weapon, so the rifle guard is the odd one out. Because the entity type is "gun_guard", the guard carries the gun_guard id and name key rather than a rifle_guard one.

I will give the rifle guard its own RifleGuardEntity class, which holds the loaded M4A1. I will register it as RIFLE_GUARD under "rifle_guard" and put the shared guard attributes on it. I could keep the anonymous class and only rename the id. A named class is better: it matches the other two guards, it removes the ItemStack, AVAItemGun and Rifles imports from the registry, and it gives anything else that needs the weapon one place to find it. The renderer tests keep a GunGuardEntity variable and fill it from RIFLE_GUARD, so the new class should extend GunGuardEntity. Every use of GUN_GUARD needs to move over, including those renderer tests and the language entry. Worlds that already hold "gun_guard" entities will not load them under the new id. That probably needs a look, or at least a deliberate decision.

In this test class, the checks on drops per weapon and on difficulty spread and damage switch to RIFLE_GUARD and should otherwise behave as before. I am also adding a check for target handover. The NRF ally first targets alex, who wears enemy armour. Then bob joins with enemy armour at z 3.5, and alex is moved to z 80.5, well past the follow range of 32. After two ticks the ally's target should be bob. I still need to confirm that the current targeting drops a target once it is out of range and picks the nearer enemy. If it keeps a stale target, that has to be fixed as part of this work.

Finally, the test asserts that the ally's name reads "entity.ava.rifle_guard". That pins down the new id through the name key a player would see, not only through the Java constant.